HawkBuilder's public methods carry meaningless names: a static a(Context), an instance a(SharedPreferences) and k(). Call sites such as the application's Hawk setup are hard to read and easy to misuse. They should read as what they do, naming the storage factory, the storage setter and build().

Right now HawkBuilder exposes a static a(Context) that returns the private SharedPreferences under STORAGE_NAME, an instance a(SharedPreferences) that stores it and returns the builder, and k(), which falls back to the static a(context) when storage is null and then calls Hawk.build(this, storage). The two overloads named a do unrelated things, one a static factory and one a fluent setter, and k() gives no hint that it finishes initialization. I'm going with newSharedPrefStorage, setStorage and build because they describe each role and match the usual builder idiom. I'm renaming rather than adding aliases so the unclear names don't linger.

Behaviour stays identical, so this is purely a rename. Callers must move in step: BaseApplication's initHawk chain needs updating, and so do the Javadoc here and on Hawk that mention k(). Other callers still need a search. A test should confirm that build() without setStorage still falls back to the default storage, and that Hawk get returns null before build().